The home lobby components still import shared classes from the com.youku.garbeto packages. Those classes, such as LfProgressWebView, LazyLoadUtils and CmsRequestBuilder, are now provided under com.youku.laifeng. The code needs to point at the new packages so the module builds against the current base libraries.

This class imports LfProgressWebView, LazyLoadUtils and CmsRequestBuilder from com.youku.garbeto.baselib, baseutil and cms. The base library now declares LfProgressWebView in com.youku.laifeng.baselib.commonwidget.webview. The same move probably applies to the baseutil and cms packages, because sibling classes in this module are being repointed to com.youku.laifeng.baseutil and com.youku.laifeng.cms at the same time. The old imports would no longer resolve.

The fix is only the package prefix on the imports. The simple class names stay as they are, so no call sites in the body need to change, and this is simpler than adding aliases or wrapper classes. The other lobby classes that reference SpmUtil, NetWorkUtil, LogUtil, CmsPageLoader and similar classes need the same prefix change. I still need to search for any leftover garbeto reference. The real test is that the module compiles and the CMS page and web view still load as before.